In the search course results list, paid course prices lose their fractional part. A price like 19.90 appears as ￥19, which understates the real cost. Paid prices should show the full amount with two decimal places. Free courses should still show the free label.

In SearchCourseAdapter, tv_current_price gets the free string when currentPrice equals "0.00". Otherwise the adapter parses currentPrice with toDoubleOrNull(), passes it through data() (probably a default-to-zero helper for null), and calls toInt(). That truncates, so any cents are lost and the list shows a lower number than the actual price. My fix is to format the double with "%.2f" instead of truncating. I pass Locale.ROOT to String.format so that devices whose locale uses a comma as the decimal separator still render a dot. That keeps the text consistent with the "0.00" style the backend sends.

For edge cases, a null or unparseable price probably falls back to 0.0 through data(), which now renders as ￥0.00 instead of ￥0. Rounding is half-up at two places, so 19.999 shows 20.00. A test should check that 19.90 shows ￥19.90, that "0.00" still shows the free label, and that the output is the same under a locale like German.